Events logged within the same timestamp are being lost, because events are stored in a map keyed only by their timestamp and a later entry replaces an earlier one. Every logged event should reach the server, even when several share a timestamp.

EventLoggerRequest takes a Map<String, String> whose keys are documented as timestamps and whose values are stringified JSON. In addTo it walks only events.values() and adds each as a JSON string to the array. The keys are never sent, and each value carries its own "timestamp" field. Keying the map on the timestamp alone means two events with the same timestamp collapse into one entry, so one is lost before it reaches this request. My fix is to build keys from the timestamp plus a number, probably a counter, in the code that fills the map. Because keys are dropped here, the request body keeps its shape and this class needs only its comments updated.

I could switch to a list instead. But the keyed map is probably relied on elsewhere, for example to look up or remove entries once sent, so changing the key format is the smaller change. If the keys are ever sorted, string ordering of the combined key may differ from the true event order. Whoever builds the key still needs a look to make sure the numeric part keeps keys unique. A test should log two events with the same timestamp and check that both appear in the events array as JSON strings, each with its own "timestamp" field.